After an order reloads and its status moves away from 5 or 8, the action button can stay visible with an action that no longer applies. Also, when the bill request fails, the user probably gets no visible feedback. The button should only show for statuses 5 and 8, and bill failures should be reported.

In the status switch, only cases 5 and 8 touch the button: they set its text and its visibility. No other case resets it. So if the screen first shows an order in status 5 or 8 and a reload brings a different status, the button keeps its old state and offers an action the click handler should no longer run. I hide the button once, inside the non-null status check and before the switch. That makes it hidden by default, and cases 5 and 8 turn it back on. A null status still leaves the text, label and button as they are. Setting GONE in every other case would also work, but it is more repetitive and easy to miss when a new status is added.

For the bill request, the error callback is printError, which probably only logs. I switch it to showBillError, which I expect to surface the message, and I still need to confirm it exists with a matching signature. Tests should check the button is hidden after a reload from status 5 to any other status, and that a failed bill call shows feedback.